The Kotlin protobuf helpers for the proposal messages in cash.z.wallet.sdk.internal.ffi are missing the usual top-level entry points. TransactionBalance has a DSL object, but there is no convenient way to build a new message from a block, and no idiomatic way to copy an existing one with a few fields changed. These helpers should exist so Kotlin callers can build and copy proposal messages the standard protobuf-Kotlin way.

Right now the TransactionBalance file only declares the TransactionBalanceKt object with its Dsl class. The Dsl has _create and _build, but nothing at file level uses them. Callers therefore have to go through ProposalOuterClass.TransactionBalance.newBuilder() or toBuilder() and set fields by hand. The other proposal messages have the same gap: ReceivedOutput, ProposedInput, MemoBytes, PriorStepChange, PaymentOutputPool and ChangeValue. So I am adding the same helpers to all of them at once, not just this file.

For TransactionBalance I am adding two top-level inline functions. The first is transactionBalance { } with JvmName "-initializetransactionBalance", which wraps newBuilder() in Dsl._create, applies the block and calls _build(). The second is a JvmSynthetic TransactionBalance.copy { } that does the same starting from toBuilder(). This is the same shape protoc's Kotlin generator emits, so I follow it rather than writing my own builder extensions. Message-typed fields also get OrNull accessors where they exist, such as memoOrNull on ChangeValueOrBuilder and the three input variants on ProposedInputOrBuilder. A test should check that copy leaves the receiver unchanged, that copy only touches the fields set in its block, and that the builder function produces the same message as the Java builder.